Several React Native package classes (swipe-refresh, video, device-info, animation, linear-gradient, audio-streamer, script-runner) each repeat the same two methods returning empty lists and the same long comment. I want that shared in one place, with every package behaving exactly as it does now.

Right now RCTSwipeRefreshLayoutPackage implements ReactPackage directly. It overrides createNativeModules and createViewManagers to return Collections.emptyList(), and it carries a comment explaining that React Native's native runtime does not load on this machine. The other six packages are copies of it that differ only in package, class name and one word of the comment. Any change to that behaviour or its explanation has to be made seven times.

I'll add an abstract base in com.calravo.purchase.react that implements ReactPackage, holds both empty-list overrides and keeps the full explanation. Each package then extends it and keeps a one-line comment pointing to the base. I'm keeping the concrete classes rather than collapsing them into one shared instance, because the React Native hosts probably register them by name, so those call sites don't need to change. Making the base abstract stops it from being registered on its own.

Subclasses in other packages need to import the base. JsScriptRunner is in the same package, so it doesn't. The returned lists are still immutable empty lists, so callers see no difference.

A test should check that every package is still a ReactPackage and that both methods return empty lists.